Updating a single overlay file currently goes through the same flow as a full map. The user is shown a map layer selection screen that makes no sense for a plain file, and the renderer registry may get reset. Overlay updates should start directly, without the screen and without touching the renderer.

Right now `launch()` always opens a `MapUpdateScreen` for `target.getMap()` and waits for the user to pick layers, even when the target is a plain file with a path. An overlay is such a file. It has no map whose layers could be offered, so the screen is pointless and may misbehave. Later, after processing, the code resets `RendererRegistry` whenever `map.getMap().isSearchable()`, and a path-based target probably should not trigger that. So in `launch()` I check `target.hasPath()` early and call `start()` directly. I also add `!map.hasPath()` to the reset condition, so only real maps reset the renderer.

This only works if overlay descriptors carry a real path. The overlay form needs to build its `MapTarget` from the full path in the overlays directory, not from the bare file name. Nearby code already branches on `hasPath()` when picking `path`, which fits this approach. A test should check that a path target starts without a screen and leaves the renderer alone, while a map target still shows the screen.